A stylesheet linked with a data: address, or with a java: address that names a resource on the class path, is silently ignored. Images already accept both kinds of address, and inline or bundled CSS should work the same way. Rules from such sheets should apply to the document whether it is rendered from a reader or from a file URL.

Today the stylesheet branch of DocBuilder builds a URL from documentBase and the link text with new URL(documentBase, link). It then hands location.toString() to dataCache.ignoreCSS and dataCache.getBytes. The JVM has no handler for the data: or java: schemes, so constructing that URL fails. The catch clause that follows is not visible in this hunk, but the sheet is probably dropped there and nothing is loaded. The data cache, going by how images with these schemes are handled, probably reads such addresses as they are written. So I want to skip URL construction for links starting with "data:" or "java:" and pass the raw link to the cache.

For those inline links I keep location as documentBase. That way cssRuntime.setBase and parseStyleSheet still get a usable base for relative references inside the sheet, and I pass the raw link as parseStyleSheet's fourth argument instead of null. What that argument means inside CssRuntime still needs a check. The ignoreCSS call, the log messages and the error log all switch to the same address string, so messages name what was actually requested. Ordinary links behave as before. A test should render a page with a data:text/css base64 sheet and a java: sheet reached through the context class loader. It should do this both from a reader and from a file URL, and assert that the classes they hide disappear.